Screens such as the 3D compass reading screen have a binding class but no convenient way to inflate their layout and get the binding back. Callers want to hand over a LayoutInflater and receive a ready binding for that screen's layout, the same way across all the screen bindings.

Right now ActivityThreeDcompassReadingBinding is only an abstract ViewDataBinding with a constructor that stores view references like resetCompass, rightArrow and utecLoaderView. Nothing on the class turns a layout into an instance, so each caller would have to go through DataBindingUtil and name the layout resource itself. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_three_dcompass_reading, a null parent and attachToRoot false. That keeps the resource id tied to the class that describes it. A null parent fits an activity, which sets the root view as its content afterward.

The same helper goes on the other activity and fragment bindings. The load-more row bindings get a variant that takes a parent ViewGroup and an attach flag, because rows are inflated into a list parent. This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding whose root is the compass layout, and that its view fields are filled in.